The class details use case contract accepts nullable arguments it cannot work without. Club UUIDs, class IDs and exerciser UUIDs for booking, cancelling and the waitlist operations are typed as nullable, as are the class ID for class details and my-schedule loads. Its observers are typed as emitting nullable classes and presenter arguments. Callers get no compile-time help, and every implementation has to guard against nulls that should never arrive. The interface should require non-null IDs and declare non-null observer payloads so that misuse shows up at compile time.

Today IClassDetailsUseCase takes String? for clubUuid, classId and exerciserUuid in bookClass, removeFromClass, addToWaitlist and removeFromWaitlist. It also takes String? for classId in loadClassDetailsData and loadMyScheduleClass. Each observer is declared as UseCaseObserver<GroupXClass?> or UseCaseObserver<ClassDetailsPresenterArguments?>. loadGroupXClass already takes a non-null classId, so the contract is inconsistent. None of these operations makes sense without the IDs, since they feed cache keys such as "loadGroupXClass$classId" and API calls. Leaving them nullable only moves the null checks onto every caller and implementer.

I want to tighten the interface instead of adding requireNotNull checks in the implementation. The type system then pushes the null handling back to wherever the IDs come from, probably an intent or saved state in the activity or presenter. Those call sites still need a look: any that pass nullable values must now resolve them before calling. ClassDetailsUseCase's overrides have to match the new signatures. So do the extension helpers loadGroupXClass and runLoadMyScheduleClass, whose observer types change to UseCaseObserver<GroupXClass>. Any test fakes or mocks of the interface have to match too. The cached value emitted first may still be null. How that fits a non-null observer depends on UseCaseObserver's onData signature, which I need to check rather than assume.

Alongside this, the CacheStrategy calls in those helpers move to the forced parameter name. The constructor properties become internal so the file-level extension functions can reach them. A test should pin down that the cache keys stay per class, with "loadGroupXClass" or "loadMyScheduleClass" plus the class ID. It should also check that forceLoad still reaches the strategy.